The "more rainfall" screen, opened from the main screen, currently shows only the first or default city (北京 in the test fixtures), no matter which city page the user is looking at. If someone has added another city and swiped to it, the rain forecast, the city/weather line and the detail images still describe the wrong place. The rain screen should follow the city page that is showing when it is opened: its header, its rain summary and its server requests should all use that city. This matters because users expect the detail screen to match the city they tapped from.

Today the screen tests open a route by building MainActivity, rebinding the router, navigating with ARouter and then starting whatever activity was requested. The rain test relies on the single default city: it expects "北京 晴 3℃" and "未来两小时不会下雨", and it checks that the city lookup went out with Beijing's coordinates and the rain request with regionname 北京. It also asserts that appViewModel().page holds the MoreRainFallActivity class name. None of that shows whether the rain screen follows the selected city, because with only one city the first city and the current city are the same.

The fix should make the rain screen take its city from whatever the weather pager in MainActivity is currently showing, and not from a fixed first entry. To test that, I need a second city and a way to select it before navigating. I will add 广州 (regioncode 101280101) to AdSwitch.store, and give the open helper an optional page argument that sets weatherFragment().viewPager()'s currentItem before the router runs. The default of 0 keeps the other screen tests behaving as before. Setting the pager item directly is simpler and more reliable under Robolectric than faking a swipe.

The rain test then opens page 1 and expects "未来两小时有小雨" and "广州 小雨 18℃". Those values depend on the fake server returning per-city data, and that still needs checking and probably extending. The images still have to reach "图片 2 张" after the 500 ms advances. 广州 has no map point, so its coordinates must come from the city database, and the city request must carry lat 23.1291 and lng 113.2644. There must be exactly one city request and one rain request, and the rain request's regionname must be 广州. That rules out a stray request for the first city.

I am dropping the appViewModel().page assertion and its import from this test. The behaviour I care about here is which city the screen uses, not which page name gets recorded. Production code probably needs the view pager to be reachable from MainActivity, and it has to pass the selected city's region code or name through to the rain screen's loading path. Both of those still need a look.